ByteSerializer and CharSerializer still depend on a handful of small wrapper types with unclear one- and two-letter names. These cover the serial descriptor, the primitive descriptor built by reflection, the primitive kinds, and thin decoder and encoder shims. The wrappers make the serializers hard to read and keep them from acting as ordinary kotlinx.serialization serializers. The serializers should implement KSerializer directly and use the library's own descriptor, decoder and encoder types, with behaviour unchanged.

Right now this file defines bd2 as a marker over SerialDescriptor. jw1 builds kotlinx.serialization's internal PrimitiveSerialDescriptor through Class.forName and reflection and delegates to it. iw1 exposes PrimitiveKind.BYTE and CHAR as g and h. b30 and qc0 wrap Decoder and Encoder only to rename decodeByte, decodeChar, encodeByte and encodeChar as t, i, l and z. Every one of these is an indirection with an opaque name. I am rewriting ByteSerializer and CharSerializer to implement KSerializer. They will construct PrimitiveSerialDescriptor directly with PrimitiveKind.BYTE.INSTANCE and CHAR.INSTANCE and call the real Decoder and Encoder methods. Once that is done, nothing should reference these wrappers, so I delete them rather than rename them. Renaming would still leave a reflective descriptor and pointless shims in place. DataSerializer and Descriptor stay, because JsonPrimitiveSerializer builds on them. g21 probably becomes unused too, but I still need to check its other users before removing it.

Behaviour must stay the same. The descriptor names remain "kotlin.Byte" and "kotlin.Char". ByteSerializer still narrows any Number, so 300 becomes 44. CharSerializer still throws ClassCastException for a value that is not a Character. Tests should pin down the descriptor serial names and kinds, round-trips of a byte and a char, the narrowing of 300, and the cast failure.